The QR screens do not share one way of showing errors or of handling their main submit button. The address update screen shows its validation errors (missing name, phone, city, district or address, bad phone format, bad email, city not chosen before district) through a separate alert path, while the payment screens use another. The hook run by the main button also has a different name on each screen. The address screen should show its errors the same way as the other QR screens and run its submit logic through the shared base-class hook, with no change to what users see.

Today `UpdateAddressQRActivity` overrides `submit()` and checks the form in a fixed order: person name, phone not empty, phone starting with "0" and exactly 10 characters long, city, district, address, and then the email pattern when an email is given. Each failure calls `getDialogHelper().getAlert().showError(...)` with a string resource id. The district picker does the same when no city is set. It first calls `openSelector(cityRequestCode)` and then shows `error_qr_city_not_selected`. The payment activities take the same dialog-helper route, but through `createDialog()`/`newDialog()`, and their button hook is called `submitPayment()`. The base `CommonActivity` is probably moving to one dialog accessor and one action hook. In that case this file no longer compiles and has to follow.

I plan to rename `submit()` to `handleAction()`, keeping the `@Override`, and to route every error through `getDialog().showMessage(...)`. That method appears to take a message string, not a resource id, so I wrap each id in `getString(...)`. The other activities use the builder form with `setRightListener(...).setMessage(...).setDismissible(true)`, but only where confirming the dialog must run a listener. None of the errors here need a listener, so the plain message call fits better. I keep the order of the checks and the order of opening the city selector before showing the message in the district branch. I still need to check that nothing else in the project calls the old `submit()` on this activity, and that the layout's button reaches the new hook through the base class.

A test should walk each validation branch and confirm that the expected string appears and that no address entity is built. It should cover a 10-digit phone that does not start with "0", a 9-digit phone that does, and an empty email passing while a malformed one fails. It should also confirm that tapping district with no city opens the city selector and shows the message.